The networking singleton is still called NetworkManager2 across the app: the event dispatcher connection, the Retrofit headers, the notification service and the API helpers. The "2" suffix is confusing and makes the class look provisional. Give it a plain, stable name everywhere it is used, without changing behaviour.

Today RootApplication imports unnamed.NetworkManager2 and passes NetworkManager2.getInstance(this).getToken() to eventDispatcherManager.connect along with the topic list that includes "Meetme". The same pattern shows up elsewhere. RetrofitClient builds its User-Agent and X-frSIP-App-Token headers from it. FrsipNotificationService connects its dispatcher with it. Helpers such as AnnouncementApi, SimpleModeApi, LockConferenceApi, KickParticipantApi, CallForwardApi, BlockListActions, SendNotification, OneToOneInfoViewModel and the two-factor activity take a reference or call cancelAll on it. I am doing a pure rename. I am not adding a typealias or leaving a deprecated NetworkManager2 forwarding to the new name, because that would keep the confusing name alive.

The class itself has to be renamed as well. I need to check that no other NetworkManager already exists in the unnamed package. Every Java and Kotlin reference, including callers in other files, must move in one step or the build breaks. I also have to check for reflection or string lookups of the old name. Behaviour must not change: the same token, headers and topics. A compile of all modules is the main check. A test could confirm that RetrofitClient still sets the token header from NetworkManager.getInstance(context).getToken().